When metadata is re-derived for a different as-of date, the new locator takes the JVM default locale instead of the locales of the source metadata. Results for non-default-locale users can silently switch language. The re-dated metadata should keep the source metadata's locales, with only the date changing.

Right now the method casts the incoming metadata to Metadata, pulls the SecurityContext from its delegate manager, and builds a new Metadata around a fresh Locator made from asOfDate and Locale.getDefault(). The comment next to it admits the source locale is dropped. So anything looked up through the re-dated metadata, such as labels or translated names, follows whatever locale the server JVM happens to run in, not the caller's. I'll build the new Locator from getLocator(metadata).getLocaleIds() plus asOfDate. That reuses the existing accessor and keeps the whole locale list, fallbacks included, rather than only the first locale.

Once Locale.getDefault() is no longer used, the java.util.Locale import goes away. I still need to check that a Locator constructor taking locale ids and a date actually exists in that argument order. A test should pin down that a metadata created with a non-default locale keeps the same locale ids after re-dating, whatever the JVM default is. It should also check that the as-of date is the new one.